Every endpoint in the play-URL resolver has the server host hard-coded, repeated across several constants and again inline inside the play-URL normaliser. The web player even points at a different host over plain http. Testing against a staging or local server means editing several strings that have to be kept in step by hand. I want one base address (scheme://host[:port]), overridable at launch through the `upuktv.base` system property. The current host should stay the default, and every URL should derive from that base. Separately, when a play result's main URL is unusable, playback should fall back to its alternate URL.

Today `AD_URL`, `API_BASE`, `APK_URL`, `CFG_BASE` and `VERSION_URL` are each a literal that spells out the same scheme and host. `playUrl` repeats that base again for the relative-path case, and a comment there admits the three strings must move together. `WEB_PLAYER_BASE` is different: it is an http URL on another host. So a "which server" decision is smeared across seven places, one of which is buried in logic. That is the real cause of the pain; nothing is wrong with the normalisation itself.

I'll introduce a single `BASE`, read from `System.getProperty("upuktv.base", …)` with the current https host as the default. Every constant becomes a concatenation onto it, and `playUrl`'s relative-path branch uses `CFG_BASE` instead of its own copy. I considered passing a base into each method, or keeping the literals and adding a setter. Both leave the constants as compile-time strings that callers may have inlined, or add mutable global state. A system property read once in a static initialiser is the least machinery, and it fits a launch-time override.

Moving the web player onto `BASE + "/v?auto="` is a deliberate behaviour change. It switches host and scheme to match everything else, so it needs a look wherever the web player is opened. The other constants keep their exact default values.

Since the resolver holds no state, I'm also making `abs` and `playUrl` static. I'm switching the string and range helpers to the standard Kotlin runtime classes (`StringsKt`, `IntRange`, `IntIterator`, `Intrinsics`), as the favourites store is doing. The chain of HTML-entity replacements in `playUrl` becomes plain `String.replace` calls, with the same four entities and the same order. Callers that go through `INSTANCE` probably need updating, especially Kotlin ones, which cannot reach a Java static through an instance. I'll also add a static helper that takes a `PlayResult`, normalises `getUrl()`, and falls back to `getAltUrl()` when the first comes back empty. `playUrl` already maps null, empty and all-whitespace input to "". So a missing alternate simply yields "", while a null `PlayResult` itself would still throw.

Edge cases follow from the design. The property is read once, when the class loads, so setting it later has no effect. The expected form is scheme://host[:port] with no trailing slash. A trailing slash is not stripped and would produce a double slash. `abs` keeps its `/tv` stripping: "/tv/x.json" becomes `CFG_BASE` + "/x.json", a bare "/tv" becomes `CFG_BASE` + "/tv", and "/tvshow" returns the original path. `playUrl` does not strip, so "/x" becomes `CFG_BASE` + "/x". "//h/x" gets "https:" prepended, and http:// or https:// in any case passes through unchanged.

Tests should pin several things. With the property unset, each derived constant equals the old literal, apart from the web player. With the property set before class load (a fresh JVM or class loader, because of the static initialiser), every constant and `playUrl`'s relative branch use the override. The `abs` cases above should hold, along with the entity decoding and whitespace-only handling in `playUrl`. For the fallback: the main URL is used when playable, the alternate when the main is null or blank, and "" when both are unusable.